The TTD package details screen is out of step with the rest of the package-detail code. It still reads the booking service's package-detail reply through the old SKU package bean and renders it with its own TTD-specific adapter. Other screens, including the second TTD package details activity, now use the shared package-detail response and the shared package-detail adapter. This screen should do the same, and it should also follow the load indicator's current reload-listener interface. It should behave exactly as it does today: list the package sections, show the empty notice when there is nothing to show, and reload on request.

Today loadData shows the empty notice and returns early when there is no packageId. Otherwise it observes BookingService.getPackageDetailsBean through an ObserverWithIndicator typed on SkuPackageDetailbean. On success, and only if bean.success is set, it passes bean.result, propertyList and presale to TtdPackageDetailAdapter.bindDataView. A true return means the bound data is empty, so the activity shows the empty notice next to the list, and then it works with the LinearLayoutManager. bindEvent wires a LoadIndicatorView.LoadReloadListener whose onReload calls loadData. initView builds the adapter, attaches it to the RecyclerView and puts the indicator in the success state.

The need comes from the service's reply now being modelled as PackageDetailResponse in the package_detail external bean package. The new presenter and TTDPackageDetailsActivity2 both observe getPackageDetailsBean with that type, so this activity's SkuPackageDetailbean observer probably no longer matches the call. The result list is now read through getResult() instead of a public result field, while the success flag is still read as bean.success. The indicator's listener type is probably renamed to ReloadListener, and onReload stays the same.

The code suggests another route: convert each package back into the old bean through JSON, the way the new SkuPackageDetailsAdapter overload does, and keep TtdPackageDetailAdapter. I'd rather not add a serialise-and-parse step to a screen that has its own adapter. TTDPackageDetailsActivity2 already uses PackageDetailAdapter from the package_detail implementation package, so I switch to it here too and pass bean.getResult() straight through. I still need to confirm that PackageDetailAdapter.bindDataView takes the same context, list, propertyList and presale arguments, and that it still returns true for an empty bind. The empty-notice branch depends on that return value.

Edge cases: getResult() can be null or empty, as the presenter's own null and empty check suggests. The adapter must treat both as empty so the notice appears and nothing crashes. The missing-packageId path and the bean.success guard stay as they are. Once this and the second activity both move over, TtdPackageDetailAdapter may have no callers left, which is worth checking.

A test should cover four things. A successful reply with packages fills the list. A successful reply with a null or empty result shows the empty notice. A reply with success false binds nothing. Triggering the reload listener calls loadData again.